The package-name lookup that picks brand theming, such as the white toolbar and back-arrow for one brand, relies on a helper from an internal Google Play Services measurement package. It should use the app's own utility instead, so branding no longer depends on a third-party library's internals.

Today the screen calls DfuUtils.getContextString with OSportApplication.helper and r4_2.c_3. The comment says the result is compared with "com.dradanor.crivitwatch" to choose the white-theme toolbar colours and the back-arrow tint. r4_2 comes from com.google.android.gms.internal.measurement, and its name and purpose are unclear. Internal library classes can change or disappear when a dependency is updated, which would break the brand check. Elsewhere, r4_2.c_3 is used for getPackageName and getVersionCode, and AppUtils offers both. So I pass AppUtils in its place and drop the gms import. I prefer this to keeping the import, because the app then owns the lookup.

The same swap is needed at every call site that shares this pattern: the physiology fragments, reminders, dial, system settings, web view and server parameters. In this file AppUtils has to resolve, either through an import that already exists or one I add. That getContextString accepts AppUtils as its argument still needs a look. A test should confirm that the lookup still returns the app's package name, that the crivitwatch build gets the white toolbar and tint, and that other brands keep their current colours.